The activity-options adapter backed by the AOSP `ActivityOptions` class does not actually work for its instance setters or for `toBundle()`. `setDisallowEnterPictureInPictureWhileLaunching`, `setRotationAnimationHint` and `toBundle` are reflectively invoked with no real `ActivityOptions` object behind them. The setters therefore have no effect, and `toBundle()` presumably always yields an empty Bundle. Callers need these settings to be kept and then returned in the Bundle that `toBundle()` produces.

Right now `setDisallowEnterPictureInPictureWhileLaunching` passes `sClassName`, the Class object, as the receiver to `TranDoorMan.invokeMethod`. `setRotationAnimationHint` and `toBundle` pass null. All three are instance methods on `ActivityOptions`. A Class object or a null receiver can't satisfy them, so reflection probably throws and `TranDoorMan` swallows the exception. The existing comments on the two setters already admit those calls only work if the method is static. The setters silently do nothing. `toBundle` gets a non-Bundle result and falls into its `new Bundle()` fallback, so whatever a caller set is lost. The root cause is that the adapter has no `ActivityOptions` instance to hold its state.

My fix is to give the adapter its own instance, created once with `ActivityOptions.makeBasic()` and stored in a final field. All three calls then use it as the receiver, and the setters accumulate into the same object that `toBundle` serializes. I won't create a fresh instance per call, because that would break the accumulation just the same. `fromBundle` is static and keeps its null receiver, and I'll leave it alone. The instance now lives as long as the adapter, so reuse across launches carries earlier settings forward. Whether callers create a new adapter per launch still needs a look. A test should set both hints, call `toBundle()`, and check that the returned Bundle is non-empty and reflects those values.